Several test classes drive an export by hand-chaining the same clicks: open the export menu, choose the format, pick the classic folder, confirm. One class keeps its own helper for this, but it sits inside that class and other tests cannot reach it. Typing into a form also means reaching into the terminal's string fields one index at a time. I want one shared way to export a binder to the binders' folder and a short way to type values, so each test reads as the user's steps and a change to the export dialog is fixed in one place.

Today the import/export tests carry a static export helper. It clicks "ExportMenu" and "ExportChoicesAction", walks the choices two at a time as an action class and a button text, clicks "ChooseClassicFolderAction" only when the terminal lists it, confirms, and returns the file name as a relative path. It is package-private, so tests in other packages cannot call it. The ICS, file and WordML export tests repeat the chain inline and always click the classic-folder action, then confirm with the "Export" label.

The fix is to move the helper up into WorkingFolderTest as a protected static method, since these test classes already extend it and share its working folder. The returned relative path only makes sense under that base class, which already owns the working folder and cleans up what a test makes. I could instead make the helper in the import/export test public and import it statically elsewhere, but then an unrelated test would depend on that class, and SettingsActionTest and ResynchronizeActionTest are being moved under the base class anyway.

I name it exportToFolder rather than keeping export. FileExportTest has its own instance export helper taking a format and a file name, and it calls it with null as the first argument. A second export with a TestTerminal first parameter inherited from the base class would overload that name, and a null first argument could make the call ambiguous or quietly pick the wrong method. A distinct name avoids that and also says where the file goes. Every call site in the import/export test moves over with the same arguments, and its local copy goes.

There are a few edge cases. Choices are read in pairs, so an action with no button text still needs an empty string, as with "TextExportAction" and "IcsExportAction". An odd count would index past the end of the array. The classic-folder click stays conditional, which is gentler than the inline chains that clicked it every time. Those callers also confirmed with the "Export" label while the helper clicks CONFIRM without one. I should check that this still finds the same button on those pages. For WordML and ICS I pass the file name the export writes, "Shops.doc" and "Tasks.ics", because the helper only builds a path from it and never checks the file exists.

Typing moves to TestTerminal's type call. It probably fills the string fields in order with the values given, so "Job", "Jobs" replaces two setValue calls on fields 0 and 1. I still need to confirm it matches the old indexing and that it returns the terminal, since newFormType chains it after a click. The one read-back in SettingsActionTest still goes through stringFields and getValue, which is fine.

For tests, the existing assertions are the check, and none of them change. The CSV round trip keeps its 11 lines and header, reimport keeps its 21 lines with both halves equal, and the XML, PDF and binder-reopen checks stay as they are. They must pass on the shared helper exactly as on the local one. The ICS, vCard and WordML tests must still find their files in the working folder, and removing the per-class properties.txt restore code must not leak settings between tests now that the base class handles it.